After a successful login, the app prepares the new session: it creates the user's contact table, binds the account for push, connects to chat and resets the contact listener. A newly registered account that is signed in straight away should get the same preparation. Otherwise it can start without its contact table, push binding or chat connection. Registration and login should prepare the session in exactly the same way, and the two paths should not drift apart over time.

Right now the session setup lives inline in handleLoginResponse. Once Successed is true and UserAccount.saveUserInfo has stored the returned Object, it does four things. It calls SqliteDAO.creteUserTable with UserAccount.getUserId(). It binds that id as a string through the cloud push service, with a callback that only logs success or failure. It calls RongCloudManager.connect(). It calls UserAccount.resetListener(). Only after that does it show the login toast, and the local "logged in" notification and closeLogin follow. The ordering comment matters: all of this has to run after saveUserInfo, or getUserId returns the wrong account.

I want registration to reuse exactly this sequence. So I'll pull it into a static, package-private method on LoginActivity. It touches no instance state, so the register screen can call it without holding a LoginActivity.

Copying the block into the register code would let the two paths diverge. Moving it into saveUserInfo itself is also tempting, but saveUserInfo may be called from other places, and those callers probably shouldn't rebind push or reconnect chat every time. So that option is out.

The toast and the logged-in notification stay in handleLoginResponse, because they are specific to login. The register flow must call the new method only after its own saveUserInfo succeeds. That caller still needs a look.

A test should pin down a few things. After login, the user table is created for the newly saved id. bindAccount receives that id as a string. connect and resetListener both run. All of this happens before the login notification goes out. A failed push bind should only log a warning.